On the identity selection screen, confirming a choice in either popup (the identity 3 popup with its invite code field, or the popup for the other identities) closes the screen at once, before the server has replied. If the request fails, the user gets no feedback and has already left the screen. The screen should stay open until the reply arrives, and a failure should be reported to the user.

Today both confirm buttons call SetSF and then finish() right away, so the activity is gone whether or not the request succeeds. The onError callback of the request is empty, so a failure is silent. The result is that the user leaves the screen believing they picked an identity when nothing was saved, and they cannot retry without navigating back. I will drop the immediate finish() from both click listeners. The success path in the request callback probably already handles leaving the screen, but it still needs a look to confirm it finishes or navigates, or the user would be stuck. I will also make onError show a short toast, "选择失败 ", using the application context so it does not depend on the activity still being alive.

Because the activity now lives on while the PopupWindow is showing, it can be destroyed with the popup still attached, for example when success finishes it or the user backs out. That risks a leaked window. So I will add an onDestroy that dismisses window if it is non-null and showing, before calling super. A test should check that tapping confirm does not finish the activity before a reply arrives, that an error shows the toast and leaves the screen open, and that destroying the activity with the popup visible dismisses it cleanly. I will also update the Javadoc on setPopuWindow1 to match the new behaviour.